In ShipLambda0, the branch that builds a FenixBrowserUseCases calls its captured UseCases value by the single letter `u`. That makes the constructor arguments hard to read at a glance. The variable should get a descriptive name, with no change in behavior, matching similar cleanups nearby.

Today the case-1 branch casts `captured` to UseCases and binds it in a `let` as `u`. It then passes `u.tabsUseCases.addTab`, `u.sessionUseCases.loadUrl`, `u.searchUseCases`, the homepage tab string from `u.context`, and `u.engine.value.profiler` into a fresh FenixBrowserUseCases. Nothing is wrong functionally. The one-letter name just hides what the five arguments come from. Related lambdas are getting the same treatment: `i` becomes `processors` or `changed`. So I'm renaming `u` to `useCases`, which mirrors the type name and reads naturally at each argument.

This is a pure local rename inside the `let` block, so nothing outside the lambda is affected. I'll keep the argument order, the cast and the existing comment about building a new instance on every call exactly as they are. No new test is needed. Existing coverage, if any, should still show case 1 returning a FenixBrowserUseCases built from the same five captured members.